Bank sizes, the external-bank offset, and the single-sound record length are written as bare numbers (48, 96, 993) scattered across the bank view, table models, progress dialogs and librarian. I want these values named and defined in one place. Then they read clearly, stay consistent, and a later change can be made once.

In BankView, resetMaxPendingPatch sets maxPendingPatch with isMulti() ? 48 : 48. The comment says both kinds send 48, but the conditional hides that intent behind two identical literals. The pending-patch loop also sets delta = 48 when isExtern(). Nearly the same numbers appear in BankModel, TrackModel, and the receive and send dialogs, where 96 is the external upper bound. The librarian passes 993 as the single-sound length. Nothing ties these together, so any one could drift. I'll add a shared holder, SysexDataConst, with MAXMULTIES, MAXSINGLES, EXTERNDELTA, MAXBANKPATCHES, MAXSOUNDS and SINGLESOUNDLENGTH. Every site then imports it.

I'm keeping the isMulti() conditional with separate multi and single constants rather than collapsing it to one value. That keeps the two bank kinds independently adjustable. Behaviour must not change. A test should check that the constants equal 48, 48, 48, 48, 96 and 993. It should also check that an external bank still offsets by 48 and that progress bars span 48 to 96, or 0 to 48 for internal banks.